On the recipe detail screen, tapping like shows a loading dialog that never goes away after the server replies. The user is stuck behind a spinner until something else dismisses it. The video player also leaks: it is only stopped when the screen is destroyed, and a new one is created each time a video is loaded, with the old one never freed. When the screen is finished, it can also keep getting shared observer callbacks. The like reply should dismiss the dialog. Player resources and observer registrations should be cleaned up properly.

In the `update` callback, the `RecipeLikeObserver` branch calls `Utility.showORHideDialog(true, "")`. So when the like reply arrives, the dialog is shown again instead of hidden, and that branch never hides it. The fix is to pass false at that point. The branch then goes on to apply the server's like value and shift the count the same way as before. I'm not touching the count logic here.

For the player, `onStop` only pauses and `onDestroy` only stops `simpleExoPlayer`. ExoPlayer keeps codecs and threads until `release()` is called. I'll release right after stop in `onDestroy`, and update the `onStop` comment to match. The builder path, which runs for a non-empty video URI, overwrites `simpleExoPlayer` with a fresh instance. Any earlier player is orphaned without being released. I'll release an existing instance before building the new one. I could instead reuse the existing player and just swap its media source. Releasing first keeps the current build-and-prepare flow unchanged and is less invasive. In `onDestroy` the release stays inside the `playerView != null` check, as the stop already is.

Observers are currently removed only in the back-navigation path. If the activity is finished some other way, it probably stays registered and receives callbacks after destruction. I'll call `deleteObservers()` from `onDestroy` too, and update that method's doc comment to say removal happens in both places. That doc comment says the method assumes the intent carries extras, so calling it from `onDestroy` may throw when there are none. I need to check that before relying on it. It also needs checking that calling it twice is harmless. A test should confirm that the dialog is hidden after a like reply and that the player is released on destroy and when a second video is loaded.